The rating list screen's helper classes have names like RatingListFragment$1 and RatingListFragment$2. These say nothing about what the classes do and look like compiler-generated inner classes. They should have descriptive names so the fragment code reads clearly and is easier to maintain.

RatingListFragment passes two small top-level helpers, each built with a reference to the fragment. In onCreateView-style setup it adds RatingListFragment$1 to the recycler view as a View.OnLayoutChangeListener. The comment there says this listener checks the adapter for null because it is added before initAdapter. The ratings query passes RatingListFragment$2, a FindCallback<ParseObject>, to findInBackground. The dollar-sign names are unclear and hide each class's role, so I'm renaming them for what they do: ListResizeListener reacts to layout changes of the list, and RatingsLoadCallback handles the query result.

I'm only renaming, not turning them into anonymous or inner classes. That keeps each class's body and its fragment field exactly as they are and keeps the move low-risk. Both the class declarations and their constructors must change, along with the two construction sites in the fragment. Any other references to the old names still need a search. No behaviour changes, so the main check is that the project compiles. The list should still load its ratings, sorted by points in descending order, and resize as before.